Several helpers in the time-formatting and view utility classes have names that do not say what they check or do. For example, "overdue" does not say what the cutoff is, and two different visibility setters hide what they do with a null view. Call sites in the message list, the clock, homework and discover screens and the message manager are hard to read and easy to misuse. I want these helpers to have names that state their meaning, and every caller, including the message view holder, updated to match. The visible behaviour of the app should stay exactly the same.

In the message view holder, `TimeFormatUtil.isOverdue(ctx, msg.getCreateTime())` decides whether the action item shows in three places. The first is the sender-with-extension branch. The second is the manager-or-sender rule, which also needs a non-empty `getMsgJson()`. The third picks the action label for type 1033. The name "overdue" hides that this is a day-boundary check, and the nearby comments reason about it only as "overdue" or "not yet overdue". The time utility is getting day-based names, so this becomes `isPastDay`. The surrounding boolean logic stays the same, and so do the comments that still say "overdue". In `bindFavorite`, `ViewUtil.setVisibleIf` becomes `setVisibilityIfNotNull`. `favoriteView` is then null-checked with `isNotNull` before a listener is attached, so a null-tolerant setter name fits what the code already expects.

I prefer a straight rename over wrapping the old names or adding aliases. Aliases would keep two vocabularies alive. A rename makes the compiler show every caller. The other callers include `parseTime` → `parseGmtTime`, `formatTime` → `formatRelativeDateTime` or `formatHourMinute` depending on the call site, and `setVisibleOrGone` → `setVisibilityIfNotNull` in the clock detail screen. The message manager also follows model accessor renames such as `getMedias`, `getReplys` and `getTagging`, and it switches `buildMessageUri` to take a String.

The main risk is meaning drift. `setVisibleOrGone` and `setVisibleIf` both become one setter, so I still need to confirm whether the old helpers differed in using GONE or INVISIBLE for the hidden state. If they did, one of these screens would change its layout. I also need to confirm that `isPastDay` uses the same cutoff and time zone handling as `isOverdue`. Tests should check visibility of the action item for the sender against a non-sender, with an empty or non-empty extension, on either side of the cutoff. They should also check favorite-button visibility when either view is null.